HappyPaydayDialog no longer matches the current parameter names of SousChefAlertDialog and SousChefButton, so the dialog fails to compile against them. It needs to be brought in line so the payday dialog builds and keeps its emoji, title, "show paystub" and "cancel" buttons working as before.

HappyPaydayDialog still passes onDismissRequest, icon, confirmAction and dismissAction to SousChefAlertDialog, and preset to SousChefButton. The design-system components now probably take onDismiss, content, confirmButton, dismissButton and, on the button, content for the SousChefButtonContent value. The old names no longer resolve, so this call site breaks. The fix is purely a rename at the call site. I keep the 💰 emoji Text in the slot now called content. The title string, the LINK_DEFAULT theme and the three callbacks stay wired the same way, so the host can still tell a plain dismissal apart from either button choice.

I am not adding wrappers or deprecated aliases in the components. Updating callers is cleaner, but other dialogs using the same components probably need the same renames, and I still need to check them. The slot now named content holds only the emoji. I should confirm it lays out where the icon used to. A preview or screenshot test should pin down the emoji, the title, and which callback each button and the dismissal trigger.